When the device moves 100 metres or less from where the last search ran, the view reloads only for channels where `mChannel.getLla()` is true. For other channels an empty map or list stays empty. It should be repopulated whenever it is empty, whatever kind of channel it is.

In onLocationSensorChanged, the code compares the current location with the point of the last search using Location.distanceBetween. That fills distance[0] in metres. If the move is over 100, refresh is set to true. Otherwise the fallback branch, which by its comment refreshes when the map/list is empty for static or based channels, runs only when mChannel.getLla() is true. So a channel where getLla() is false never gets that empty-list refresh on a small move, and an empty view can stay empty indefinitely. The fix is to make that fallback an unconditional else. Whatever the branch body checks about emptiness then decides the refresh, rather than the channel flag.

I am not changing the 100-metre threshold or the far-move path. The comment above the threshold check is already wrong, since a small move can trigger a reload for LLA channels, so it needs to say that a small move reloads only an empty list. I should check that the body of the else does not quietly depend on getLla() being true. A test should cover a non-LLA channel: an empty list plus a small move gives a refresh, and a non-empty list plus a small move gives none.